On the mobile recharge screen, a user whose wallet balance exactly equals the recharge amount is told "Insufficient wallet Balance", even though the balance covers the amount. Typing an amount that is not a whole number, such as "10.5", or pasting a ten-digit phone number into the amount field crashes the screen instead of showing the usual "Enter Valid Amount" error. Contacts saved as "+91 98765 43210" or with dashes come through with the wrong digits. The DTH screen has the same balance and crash problems. Users should be able to spend their full balance, and bad input should show an error, never a crash.

Right now validateInputs checks the number length, then the operator, then validateAmount, and stops at the first failure. After that it compares the parsed wallet balance to the parsed amount with `<=`, so an amount equal to the balance fails. The doc comment even gives the example: with a balance of 500, an amount of 500 is rejected. That is simply the wrong bound. Spending exactly what you have should work, so the check becomes strict `<`, and the comment should say 500 passes and 501 is rejected. The DTH screen's validation uses the same `<=` against getWalletBalance, so I'm changing it there too, to keep the two screens in agreement.

validateAmount calls Integer.parseInt with no guard. "10.5" throws, and so does a ten-digit value, because it is past the int range. The exception escapes the click handler. I could pre-filter the text with a regex, but the simplest fix is to catch NumberFormatException around the parse and fall through to the existing setError("Enter Valid Amount") and false return. That keeps the 1 to 9999 whole-number rule exactly as it is. The DTH isValidAmount parses with Double.parseDouble and allows decimals, but text like "." alone still throws there, so it gets the same try and catch.

In the contact picker result, the cursor is closed only inside the `phoneNumber.length() >= 10` branch, so a short number leaves it open. phoneNumber is already read into a String before that check, so I can close the cursor right after getString, on every path. Separately, the international branch looks for lengths 13 and 14, reading them as "+" plus a two- or three-digit country code. A number stored with spaces or dashes has extra characters, so those lengths don't line up. Inside the `startsWith("+")` branch I'll drop everything except "+" and digits before the length checks. The outer `>= 10` check still runs on the raw string. That is fine for formatted numbers, because formatting only makes them longer.

Tests should pin down these cases: balance 500 with amount 500 passes, and 501 shows the snackbar; "10.5" and a ten-digit amount give the field error without throwing, while 1 and 9999 are accepted; on DTH, "." gives the error; a contact "+91 98765-43210" is normalised to thirteen characters before stripping; and a short contact number no longer leaves the cursor open.